Several lookup tables in Tables have vague names: indexMap, codeOffsets, flags and limits. Nothing in the names says what they hold, so the code that reads them, such as scene entry, reload and scene-opened handling, is hard to follow. Each table should be renamed for its role: the per-area map index, the per-area load script block, combat flags and scene flag ids. Every caller should be updated, with no change in behaviour.

In GameScreen2, the default branch of the state switch runs a script when no script is running. It checks Tables.codeOffsets indexed by registers[3] against zero, then runs the entry for the area read from record 100916, and then calls enterScene. The area-switch helper puts the area in registers[3] and Tables.indexMap[area] in registers[4]. isCombatArea later uses registers[4] to index the 33-entry flags table. These names describe the data type, not its purpose. indexMap turns one of the 40 areas into one of the 33 maps. codeOffsets is a per-area script block to run on load, with -1 meaning there is none.

I am going with plain renames: areaMaps, loadBlocks, combatFlags and sceneFlags. Values, array lengths and the >= 0 guard all stay as they are. The references to update are GameScreen2 in both places, including the Javadoc that names the register 4 source, the GameDriver start-up code, and notifySceneOpened's use of limits. flags is private, so only isCombatArea reads it. A test should confirm that registers[4] after an area switch and isCombatArea results match the old ones, and that loading a save in an area with -1 runs no script.